Each scheduled disconnect starts a new background thread that is never cleaned up, so repeated scheduling leaks threads. Also, an earlier disconnect that fires late can wipe out the reference to a newer pending one, so the newer one can no longer be cancelled. Both should be fixed.

Right now the scheduling code builds a fresh `Timer()` for every disconnect and hands it the task. Each `Timer` owns its own thread, and nothing ever cancels these timers, so their threads probably stay alive after the task has run. Separately, the task's `run()` sets `disconnectTask = null` unconditionally. If a newer task has been assigned to `disconnectTask` by the time an older one executes, the older one clears the newer reference, and the manager loses its handle on a still-pending disconnect.

I will keep one named `Timer(TAG)` in the companion object and schedule every task on it. That gives a single shared thread rather than one per call. Pooling or cancelling each old timer would be more bookkeeping for the same result. In `run()` I will only clear `disconnectTask` when it is still identical to `this`.

One edge case matters with a shared timer. If a task throws, the timer's thread stops, and every later `schedule` call would fail. I still need to look at whether `tearDownBothConnections` can throw.

Tests should pin down three things:
- Scheduling many disconnects does not add threads.
- A stale task firing leaves the newer `disconnectTask` in place.
- The millisecond delay is still computed as a `Long`.